The photo-grid adapter, ImageWithAddAdapter, has a setter named setPhotoCOntroller, with a stray capital "O". Every screen that shows the add-photo grid has to call it with that misspelling. This covers the inspection detail screen, SjkcDetail, AddFacilityAct, AddTreeConse, AddCleanAct and others. The name is easy to mistype and awkward to search for, and it looks like a bug to anyone reading the code. The setter should be spelled setPhotoController, and every caller should use the corrected name so the project still builds.

In this activity, imgAdapter.setPhotoCOntroller(addPhotoController) is called in four places. The first is setup, right after the adapter is built with mGridItemWidth. The second is onDelete, after removeImage. The third is onActivityResult for IMAGE_DETAIL_CODE, where the controller may be replaced by the serialized one returned under "photos". The fourth is addPhoto2SelectedList, after addImage and uploadImage. Each call hands the current PhotoController back to the adapter so the grid refreshes. The only problem is the misspelled method name. The behaviour is fine.

I'm renaming the method in the adapter and updating every call site, not adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading through copy-paste. The callers sit in several activities, including SjkcDetail with its second imgQzAdapter and AddFacilityAct, AddTreeConse and AddCleanAct. The rename has to reach all of them together, or the build breaks. I still need to search the whole project for any other "setPhotoCOntroller" reference, including Java sources, and check that a subclass of the adapter doesn't override the old name. An override left on the old name would quietly stop being called.

Nothing else changes. Arguments, call order and the retainAll filtering on listPics stay exactly as they are. The check is that the project compiles with no remaining references to the old name. A quick manual pass should confirm that adding, deleting and returning from image detail still update the grid on these screens.